The activity's "go buy the course" dialog setup no longer builds, because GotoBuyCourseTipsDialog's button text and event listener can no longer be assigned as properties from Kotlin. The buy prompt should keep working as before: the button shows the price and tapping it opens the course.

Today showGotoBuyDialog creates the dialog with GotoBuyCourseTipsDialog.newInstance(). It then assigns btnText from chapterDetailBean?.chapter_info?.price, falling back to "", and assigns listener an OnDialogEventListener whose gotoCourse calls startAct only when chapter_info is non-null. The dialog's API has probably moved to explicit setter methods, setBtnText and setListener, so those property assignments no longer compile. The same pattern appears for ChapterDetailDialog, NewTipsDialog and ReadFinishReportDialog elsewhere.

I will call the setters and pass the anonymous listener object as an argument, which means closing it with a parenthesis. I will not add Kotlin property wrappers around the dialog; other call sites such as WriteChapterDetailActivity are switching to the setters too, so all callers stay uniform. Behaviour does not change: the price-or-empty fallback stays, and with null chapter info the click still does nothing. A check should confirm the button shows the price, or is blank when the price is missing, and that tapping it still starts the course page.